The paging base fragment is hard to read and maintain. Its seam-merging logic, which joins a newly fetched page onto the rows already shown and decides which separator goes between them, uses names like list1, list2, t1, tt1, type3 and obj1. Readers must keep a mental table of what each one means. The same problem shows up in a few smaller spots: a local named like a field in the request parameter builder, a response parameter called cur, and a generic str. I want every name to say what it holds, with no change to what the app displays.

The core is mergeItemList. It takes the rows already on screen and the rows of the page that just arrived. When the last shown row is a JSONObject, it looks at the view types on both sides of the seam: the last and second-to-last shown rows, and the first and second new rows. From those it may drop a trailing separator from the shown list or a leading one from the new page. It then inserts a single LINE or LINE_LEFT, or in a few branches merges directly and returns. The logic is correct as far as I can tell, but it is written with positional names. list1 and list2, t1, tt1, t3 and type1 through type3 force the reader to remember which list and which end each refers to. obj1 is always the separator that ends up between the pages, yet nothing says so. The Javadoc and the inline comments also speak of list1 and list2, so they carry the same problem.

I plan to rename by role rather than restructure. shownRows and newRows replace the two lists. lastShown, secondLastShown, firstNew and secondNew replace the row variables, and their matching ...Type names replace the types. shownCount and newCount replace the lengths, and separator replaces obj1. I considered pulling the repeated type checks into helpers, such as "is title or space" and "is a line". That would shorten the method, but it touches every branch of logic that is easy to break. A rename keeps each branch textually identical apart from identifiers, so checking it is mechanical. The Javadoc and the comments that name the lists or obj1 have to be reworded to match, including the closing remark that the final add is reached only from branches that assigned the separator.

The same treatment goes to smaller spots. In getJSONObjectsAutoAddLineObject, list and obj become rows and separator. In the request's BuildParams, the local mContent reads like a member because of its m prefix, so it becomes params. In response, the parameter cur becomes responseBean. That parameter is on an overridden method, so the name change does not affect the signature or callers; only the body's uses and the failRequest call need updating. In the error-message lookup, str becomes message. I am leaving the unused strResp local and the redundant -1 initialisation of the first-new type alone, because removing them goes beyond a rename.

The risk in a rename is shadowing. params, message, rows and separator must not hide a field of the fragment or of the inner request class, and must not collide with another local in the same scope. params inside the inner class in particular still needs a look against the surrounding members. Within mergeItemList, separator is declared once near the top and only assigned in the branches, and I keep it that way so definite-assignment checking still holds.

Nothing outside this class should need to change. mergeItemList is private, and the other renamed names are locals or parameters. A quick search for the old names after the edit should confirm that no comment or string still refers to them.

For tests, behaviour must be identical. A table of seam cases through mergeItemList should pin the exact output sequence of view types. Cases include an empty shown list, an empty new page, a non-JSONObject last row, and a single shown row that is a separator, title or space versus content. For two or more shown rows, cover a trailing separator followed by title, content, or separator-then-content and separator-then-title, along with the two-separator merge path. Each case also checks that newRows is mutated the same way. BuildParams should still respect a caller-supplied page and size and update mPageSize from size.